The collection album selector screen identifies its handler messages by bare integers: 1048 for loading the album list, 1049 for adding an album, 1050 for renaming and 1051 for deleting. These numbers are repeated between the background threads that post results and the handler that receives them. Nothing in the code says what each number means, and nothing stops them from clashing with codes used on other screens. The maintainer wants each message code to have a readable name from one shared place, the same way the other album screens are being handled. Behaviour should stay exactly as it is.

Today the handler in CollectionAlbumSelectorActivity branches on raw integers. 1048 hides the loading dialog, fills the adapter and ends the pull-to-refresh. 1049 handles the result of creating an album, and 1050 and 1051 share one branch for rename and delete. In the 1049 branch and the shared 1050/1051 branch, a successful CnMessage starts a new DataTask, and a failure shows a toast. The senders are the anonymous threads in the add, edit and delete dialogs and DataTask itself, and each passes the same literal to obtainMessage. The meaning of each number is clear only from what surrounds it.

The need is readability and consistency. I am moving the other activities, such as AlbumSelectorActivity and ShowAlbumActivity, to named constants in com.cn.model.HandlerMessage, and this screen should follow. With names, sender and receiver cannot drift apart through a typo, and a reader can see at a glance that a branch is about inserting a collection album.

One alternative is private static final ints inside this activity. That would fix the readability here, but it would not give the project one place that lists every code, which is the point of the shared class. Another is an enum or a separate Handler subclass per operation. That would be a bigger restructuring than this needs. Message.what is an int, so plain int constants fit.

I name the constants COLLECTION_ALBUM_GET_ACTION, COLLECTION_ALBUM_INSERT_ACTION, COLLECTION_ALBUM_UPDATE_ACTION and COLLECTION_ALBUM_DELETE_ACTION. Their values must stay 1048 through 1051, or at least stay distinct from each other and from the other screens' codes. I need to check HandlerMessage to be sure those values are there and that no other constant reuses them. A collision would only matter if two screens shared a handler, which they probably do not. Every send site and every comparison has to switch together, because one leftover literal would silently stop matching if a value ever changed. The combined update-or-delete condition must keep both names. While I am here, I am also dropping the redundant cast to SwipeMenuListView on getRefreshableView(). That is only safe if PullToRefreshSwipeMenuListView is generic enough to return SwipeMenuListView already, so I should confirm it compiles.

Nothing else in this file has to change. The HandlerMessage import is needed. The senders in the dialog threads and in DataTask are all inside this class, so no outside caller depends on these codes. That is probably true, but it is worth a quick search for 1048 to 1051 elsewhere in the project.

For tests, the behaviour to pin down is that each path still reaches the same branch. A load result hides the dialog and refreshes the list. A successful insert, update or delete triggers a reload, and a failed one shows the server's message. A simple check could assert that the four constants keep their expected values and are unique within HandlerMessage. A build that passes, plus a manual run of add, rename and delete on the screen, would cover the rest.